The GPS inspector quietly falls back to 10 signal slots when zero signals are requested. That number is written out by hand in two separate places, so the two paths can easily drift apart. The fallback should have one named definition so the paths stay consistent.

When `signalsneeded` is 0, the constructor sizes `values` as a 10-slot array, and the other setup path calls `setSignalsNeeded` with 10 as well. Both places hard-code the literal, so changing one without the other would leave the buffer size and the signals-needed count out of step. I will route both through a single `DEFAULT_SIGNALS_NEEDED` constant, defined in this class, with a value of 10 so behaviour does not change.

The zero-handling itself stays the same. In the second path, `arithmeticMeanValue` is still clamped against the raw `signalsneeded`, so it becomes 0 while the slot count falls back to the default. I am not changing that. The comment at the top of the constructor body still says "10 slots", so I should reword it to refer to the default rather than the number. A test should check that passing 0 through either path gives the same fallback slot count and the same mean clamping as before, and that a non-zero value is used as given.